The switch details screen, and several other screens, wire up background work and app-wide events through short, unclear identifiers such as `dd.a_2.c()`, `wc.a_2.a()`, `ag.j` and `ag.c_2.b().l(this)`. Nobody can tell from the code which thread a request runs on, where its result comes back, or how the MQTT event handlers get their calls. That makes the screens hard to review and risky to change. The code should state plainly that network and database work runs on an I/O thread and results arrive on the main thread. It should also show how event handlers are registered, unregistered and posted to. Behaviour must not change.

Today every request pipeline on this screen sets its threads with `.m(dd.a_2.c())` and `.j(wc.a_2.a())`. That covers the refresh, schedule save, schedule delete and switch name update calls. The Room stream from `switchesFromDb` does the same with `.B(...)` and `.x(...)`. The MQTT callbacks (`onConnectionLost`, `onMqttSuccessActionCallBack`, `onMqttFailedActionCallBack`, `onMqttMessageArrived`, `onPublishComplete`) carry the annotation `@ag.j`. The activity hooks itself up with `ag.c_2.b().l(this)` and lets go in `onDestroy` with `ag.c_2.b().n(this)`. When a board that is stored offline sends a message, the screen pushes a `DeviceUpdateRequestModel` out through `ag.c_2.b().h(...)`. All of it works, but none of these names says what it does.

From how they are used, I read the pairs this way. `dd.a_2.c()` is the RxJava I/O scheduler and `wc.a_2.a()` is the Android main thread scheduler. `ag.j` is the greenrobot EventBus subscriber annotation. On `ag.c_2.b()`, `l`, `n` and `h` are the default bus's `register`, `unregister` and `post`. The comments back this up: results update views such as `progressBar` and `refreshLayout`, and that has to happen on the main thread. I will name these through their real APIs: `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `@Subscribe`, and `EventBus.getDefault()` with `register`, `unregister` and `post`. I will add imports for `io.reactivex.schedulers.Schedulers`, `io.reactivex.android.schedulers.AndroidSchedulers`, `org.greenrobot.eventbus.Subscribe` and `org.greenrobot.eventbus.EventBus`.

I am leaving the chained operators as they are: `.m`, `.j`, `.e`, `.k`, `.B`, `.x`, `.z`, plus `compositeDisposable.d()`. Renaming those too is tempting, but their meaning is less certain, and changing them would widen the risk with no gain in clarity for the thread and event wiring. The goal is a swap of one reference for an equal one, not a rewrite.

The mapping has to be exact at every call site, and the other `dd.a_2` accessor is not the same thing. A call site elsewhere uses `dd.a_2.a()`, not `.c()`, and that one maps to `Schedulers.computation()`, not `io()`. So I can't blindly replace by pattern. I have to check the accessor letter each time. On this screen every site uses `.c()`, so all of them become `io()`. The same replacement runs through the other screens that use these pairs: the sniffer status, tracker history, connectivity check, manage device, destination search, feedback and delete device listeners. Any further call sites in the project still need a look.

EventBus itself adds some edge cases. Registration fails if the class has no public `@Subscribe` methods, so every handler that had `@ag.j` must get the new annotation. If I miss one, that handler goes silent without any error. The `@Throws(JSONException::class)` on `onMqttMessageArrived` stays next to `@Subscribe`. Registration happens after the MQTT client connects, and unregistration happens in `onDestroy` before disconnect. I keep that order so no callback reaches a destroyed activity. The one-shot update post that depends on `isLive == 0` and `liveUpdateSent` keeps its logic. Only the posting call changes.

To test this, I want to pin down a few things. Each MQTT event type posted to the default bus must reach its handler on this activity. After `onDestroy`, none of them may arrive. When the first state message comes from a board stored offline, exactly one `DeviceUpdateRequestModel` goes out. The request subscriptions must run their work off the main thread and deliver `.e`, `.k` and `.d` callbacks on the main thread. A compile check over all the touched screens confirms the imports resolve.